Submitting a canteen booking while the server is down or answering with something other than JSON gives no clear result: the screen keeps whatever flag and message it held before. The user should get an alert saying the server couldn't be reached or the reply couldn't be parsed, and the booking screen should stay open.

The background task in cbooking_main passes the reply from makeServiceCall straight to new JSONObject. When the reply is null, that probably fails outright rather than landing in the JSONException handler. When the reply is unparsable, the catch only prints the stack trace. Either way, flag and alert_msg keep their earlier values, so the user may see a stale message, or the screen may act as if the booking went through. I'll return early on a null reply with flag 1 and a "Couldn't get json from server." message. In the catch I'll set flag 1 and "Json parsing error: " plus the exception message. I'll also update the comment on the response contract to match.

The login and leave screens get the same treatment, while the splash screen shows a "Couldn't get json from server." toast instead. The test should first show a refusal, then have the backend return HTML. It should then check that the alert text starts with "Json parsing error" and that the screen isn't finishing.